Colour types such as Color2 and TeamColor are moving out of app.colors into a shared style package, and the view helpers now expect Color2. The colour separator row has to build against the new location and keep drawing its separator in the team colour.

ColorSeparatorItem currently imports Color2 and TeamColor from app.colors. Its constructor takes a TeamColor, checks that it is not null, and assigns it directly to separatorColor. Once those types live in the style package, the old imports no longer resolve. I switch them to style.Color2 and style.TeamColor. The field is typed as Color2, probably, while the parameter is TeamColor, so the plain assignment no longer compiles. I add an explicit cast to Color2, the same cast CardLineItem and CardFooterItem2 use when they hand a TeamColor to code that expects a Color2.

I keep the constructor signature as it is, so callers that pass a TeamColor still compile. The cost is that the cast throws at construction if some TeamColor value is not a Color2. I should check that every TeamColor implementation is a Color2. A test should build the item with a real team colour, confirm that separatorColor holds that same colour, and confirm that a null argument is still rejected by the checkNotNullParameter guard.